After a registration fee is paid, the registration-success and payment screens get the wrong hospital (organization) record. The duty, time slot and doctor are right, but the organization handed on is not the one for the registration just paid. This happens on every payment route: WeChat Pay, the coin payment, UnionPay and Alipay. Users then see mismatched or missing hospital details on their confirmation, and anything downstream that reads the organization may break. Every payment channel should pass along the organization record that matches the paid registration.

When a payment succeeds, this EventActivity copies registration context into static fields on the next screen, then opens that screen. The WeChat path sets WXPayEntryActivity.inway to 4 and fills WXPayEntryActivity.regorg. The coin-pay result of "success" fills the regsuccess InitActivity. A non-null UnionPay URL fills the unionpaysdk InitActivity. An Alipay resultStatus of "9000" fills the regsuccess InitActivity again. In all four, regorg comes from m_context.m_initactivity.org, while regduty, regdutyperiod and regstaff come from duty, dutyperiod and staff on the same InitActivity.

The problem is that org is not the organization the success screens expect. It is probably a general or differently shaped organization object used elsewhere on this screen. The one that belongs to the selected duty and doctor lives in a separate field, org_2, on the InitActivity. So I will point regorg at m_initactivity.org_2 in all four places. I won't repurpose org itself, because other logic on this screen probably still depends on it as it is, and changing its meaning would ripple into code I haven't checked. The duty, dutyperiod and staff assignments look correct, so I'll leave them alone.

The change has to be applied to every payment branch together. If one branch is missed, users would get different hospital info depending on how they paid. I still need to check that org_2 is populated in InitActivity before any of these payment callbacks can fire, including the WeChat return, which reads WXPayEntryActivity.regorg later. If org_2 can still be null at that point, the success screen would show an empty organization, and that would be a regression. I also need to look at how the three receiving screens read regorg, to confirm they expect the org_2 shape.

A test should take a registration through each channel: WeChat (inway 4), coin pay, UnionPay, and Alipay with status "9000". For each, it should check that the success screen's regorg matches the organization of the selected duty and doctor. It should also check that regduty, regdutyperiod and regstaff are unchanged from before.